The code declaring QueueObject.RESTRICTED_PROFILES through DisplayProps.buildGeneric (and similar DisplayProp declarations elsewhere) does not compile cleanly. The compiler cannot infer a generic type from the raw ObjsFilter.class argument for the declared type DisplayProp<ObjsFilter<OccProfile>>. The project needs to build again without changing what these properties mean.

RESTRICTED_PROFILES is declared as DisplayProp<ObjsFilter<OccProfile>>. It is built by calling DisplayProps.buildGeneric with the raw ObjsFilter.class and a diamond-typed default, then chained through attrMarkScenarioSupported() and attrToProp(). Because the call is the receiver of a method chain, the target type does not reach buildGeneric. Java therefore has to infer the type parameter from the arguments alone. A raw Class literal cannot convey ObjsFilter<OccProfile>, so the result does not match the field's type. The same pattern breaks CUSTOM_SPACING in QueuePath, STATE and WAIT_TIME in IEgressConnector, and the OccSourceObj and ChangeProfile properties.

I want to give the type witness explicitly: DisplayProps.<ObjsFilter<OccProfile>>buildGeneric. That pins the type without an unchecked cast and without splitting the chain into temporaries. An explicit witness needs a qualifier, so OccSourceObj, which calls buildGeneric unqualified, has to import DisplayProps and qualify its calls. Behavior does not change. A clean compile of the whole project is the real check, plus confirming that the default value and key string are unchanged.